Parameter null checks across the app go through an opaque helper, `C4.k_2.e`. Its name gives no hint of what it does, so readers cannot tell at a glance that a call guards an argument against null. These checks should read as the standard Kotlin null-parameter check so the code is easier to follow and maintain.

In `AddRuleHandler`, the three string arguments `type`, `pattern` and `action` are cast from the incoming objects and passed to `k_2.e` with their names. The handler then calls `getClass()` on the view model, which throws a NullPointerException if the view model is null. From the call sites, `k_2.e` probably acts as a non-null parameter check, but its name is unclear. The same helper appears in many other classes, including constructors, Compose lambdas and observers. I will replace every call with `Intrinsics.checkNotNullParameter`, keep the same argument and name strings, and swap the import.

I am not adding a new null-check utility or inlining explicit `if (x == null)` throws. The standard Kotlin runtime call is what readers already recognise, and it keeps one call per check. I still need to confirm that `k_2.e` really behaves the same as `Intrinsics.checkNotNullParameter` before I rely on it.

Error text could change if the exception type or message from `Intrinsics.checkNotNullParameter` differs from what `k_2.e` produced. The calls elsewhere change the same way, whether they use the fully qualified name or a new import. Any file that still imports `C4.k_2` only for this call should drop that import. A test should pass null for each checked parameter and confirm that a NullPointerException names that parameter. It should also confirm that the handler's normal path is unchanged when every argument is present.